The model provider class refers to the block-state `Variant` type by its fully qualified package name every time it builds a weighted `MultiVariant`. That happens in the weighted-model helper, in the log and wood blockstates, and again for the bark-only wood model. The long names make these lines hard to read and don't match how the rest of the file, and the other worldgen and recipe sources being cleaned up alongside it, bring in their types. I'd like the file to read cleanly and consistently, with no change to which models or blockstates are generated.

Right now the weighted-model helper checks that `models.size()` matches `weights.length` and throws otherwise. It then fills a `WeightedList.Builder` with `net.minecraft.client.renderer.block.dispatch.Variant` entries, one per model at its matching weight, and wraps the result in a `MultiVariant`. The log and wood method creates a vertical `CUBE_COLUMN` model, a horizontal `CUBE_COLUMN_HORIZONTAL` model and a bark-only column model. It wraps each one the same way in a single-entry `WeightedList.of(new net.minecraft.client.renderer.block.dispatch.Variant(...))`. So the fully qualified name appears in five places, each pushing an already nested expression further across the line.

This is purely a readability fix. The fix is a regular import of `net.minecraft.client.renderer.block.dispatch.Variant` next to the other `net.minecraft.client` imports, with the short name used at each site. I also considered a small local helper that turns an `Identifier` into a single-variant `MultiVariant`, since the same wrapping repeats. That would add a new name to the file, and it wouldn't help the multi-entry builder case. The import alone makes every site readable, so I'll keep the change to that.

The one risk is a clash. If any other class named `Variant` is already imported, or is visible in the file, the import would be ambiguous or would quietly resolve to the wrong type. I'll check the existing import block for another `Variant` before adding mine. I'll also make sure that no other fully qualified `Variant` reference is left behind, so the file stays consistent. The companion cleanups in the habitat features, TerraBlender region and recipe provider follow the same pattern with `List`, `Biomes`, `BlockPredicate` and `Ingredient`, and need the same care.

Behaviour doesn't change. The argument-count check, the weights, the axis handling and `registerSimpleItemModel(wood, barkOnly)` all stay exactly as they are. The real test is that the project compiles and that re-running data generation produces blockstate and model JSON identical to the current output. Any difference there would mean the short name resolved to some other type.